Equality filters across the O365 server code pass the comparison operator to Criteria as a bare 0. A reader can't tell that this means "equals" without looking up the query API. The filters should state their intent clearly and keep selecting exactly the same rows as today.

In setReportSourceReader, the criteria on the base table's O365_ACCOUNT_ID column is built with the literal 0 as its comparator. The same bare 0 shows up in the account, profile, content-type and config-ID lookups in the data handler, profile export, data processor, listener, profile handler and data source util. The fix is to pass QueryConstants.EQUAL and import QueryConstants in each file. That constant is presumably 0, so no query changes. I still want to confirm that value, because if it differs the filters silently change. I prefer using the library's constant over defining a local one, since the library already names it.

The GENERATION_ID criterion uses 4, and the START_DATE and END_DATE bounds in DataProcessorUtil use 4 and 7. Those are different operators. I'm leaving them as they are for now rather than guessing which constants they map to. A test should confirm that reports, audit exports and profile lookups return the same rows as before.